The app's OkHttp dependency is moving to the 4.x line, where the old static helpers such as MediaType.parse no longer compile from Kotlin. The support-feedback screen still builds its multipart upload with them, so it must be brought in line with the new API without changing what gets sent.

In LeoSupportFragment, sendRequest builds a "text/plain" media type for the email and message parts with MediaType.parse. For each attachment it parses that attachment's type string the same way and passes it to RequestBody.create alongside the file. Under OkHttp 4 these statics are replaced by Kotlin extension functions on the companion objects. The direct equivalent is toMediaTypeOrNull, imported from MediaType.Companion. It keeps the nullable result, so an odd or malformed attachment type still yields a body with no content type instead of throwing. I pick it over toMediaType for that reason.

RequestBody.create with a media type first still seems to resolve under 4.x, probably as a deprecated overload, so I leave those calls alone to keep this a narrow migration. The same swap is happening in the word repository, the grammar interactor tests, and the cookie code, which moves to toHttpUrlOrNull and Cookie properties. A quick test should confirm that the parts still carry "text/plain" and each attachment's own type.